The factories that supply a LockRepository name that dependency inconsistently. Some call it coreProvider and others call it contextProvider, and neither name says what it holds. I want one descriptive name used across all of them, so that readers aren't misled and the factories read alike.

ResetPasswordViewModelFactory holds a public Provider<LockRepository> called coreProvider. It takes that provider in its constructor and calls get() on it each time it builds a ResetPasswordViewModel. The name "core" hints at some central object rather than a repository. The sibling factories make this worse: SplashPresenterFactory and SetupPresenterFactory also use coreProvider, while RenameViewModelFactory, HistoryViewModelFactory and others use contextProvider for the same type. I'll rename the field and the constructor parameter to repositoryProvider everywhere, because that matches the existing managerProvider and protocolProvider pattern of naming a provider after its type.

Nothing about behaviour changes. Resolution still happens lazily in get(), and constructor parameter positions stay as they are. That matters for SettingsViewModelFactory and SetupPresenterFactory, whose argument orders differ. Because the field is public, any code that reads coreProvider or contextProvider directly also needs updating. I still need to check for such callers. A compile plus a simple test that get() returns a new instance wired to the supplied repository is enough.